In the template screen, when a template page has header sections above its main list, tapping an item in the main list sometimes opens the wrong detail page, or fails outright. The index correction for header rows depends on which header templates are believed to have added a header view. That belief can differ from the header views the list actually has. Taps should open exactly the item that was tapped, whatever mix of header templates a page uses. This matters because a wrong-article tap is a visible, confusing error on every template page that has headers.

Today, the main-list click listeners for template ids "13", "21", "22", "23", "24" and "25" handle header rows the same way. When `mHeaderTempleteDatas` is non-empty and `mMainTempleteData` has the matching id, each listener subtracts `getHeaderViewCount()` from the click position before indexing into `myAdapter.getData()`. That helper does not look at the list. It walks `mHeaderTempleteDatas` and counts a bean only if its id is "2" or it is a key in `mRotationImgsTempleteMap` or `mListTempleteMap`. In effect it is a second, guessed record of how many header views were added to the RecyclerView.

That guess is the cause of the bug. It drifts from reality whenever header setup adds views that don't fit those three conditions, or whenever a bean meets a condition but no view was actually attached. The map-based checks also depend on when those maps are filled compared with when the click happens. Whenever the guess is off, the subtraction shifts the index. The user then lands on a neighbouring item, or `get()` throws when the index goes negative or past the end of the data. The position the listener receives counts the RecyclerView's real header views, so the only number that reliably matches it is the list's own header count.

So I'll subtract `mRefreshRecylerView.getRefreshableView().getHeadersCount()` in all six main-list listeners and delete `getHeaderViewCount()` entirely. I could patch the helper by adding whichever header template types are missing from its conditions, but that keeps two sources of truth that will drift again the next time a header template is added. Asking the view directly takes away the need to keep them in sync. I'll leave the guarding condition alone: non-empty header templates plus the matching main template id. The else branch still uses the raw position. That keeps the behaviour change narrow, and the explanatory comment needs only to say that the list's own header views are counted.

The nested lists built further down have listeners for the same ids. In each one the if and else branches are identical: both index by the raw `position`. Those nested RecyclerViews have no header views of their own, so the raw position is correct there. The branch is dead weight that only suggests an offset might matter, so I'll reduce each of them to the single direct call. The behaviour is unchanged.

Edge cases need some care. I still need to check whether `getHeadersCount()` counts anything besides the header template views, such as a refresh header, and whether the `position` that BaseQuickAdapter passes already excludes its own headers. Either would double-count. A tap on a header row itself, if it ever reaches these listeners, would give a negative index. The old code had the same exposure, so I'm not widening it, but it is worth confirming that header rows don't trigger item clicks. When a matching main template has no header templates, the condition is false and the raw position is used, just as before.

A test should pin the documented case: with two header views present, a tap at position 5 opens data item 3. It should also cover a page whose header templates include one that the old helper didn't count, or one it counted without a view being attached, so that the wrong-item bug can't come back. For the nested lists, a tap at position n should open item n whatever `mHeaderTempleteDatas` holds.